After the system destroys and recreates the permission dialog, for example on rotation or after process death, it comes back without its permission name and explanation, so the user sees an empty prompt. The name and text should survive recreation so the dialog always says what it is asking for.

Right now `newInstance` writes `permissionName` and `permissionContent` into plain mutable fields on the `PermissionDialog` instance. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and never calls the factory, so both fields are null. The binding probably reads them to fill in the title and body, which would leave them blank. The fragment arguments Bundle is what the framework saves and hands back to the recreated instance, so I store both strings there under the keys "permissionName" and "permissionContent". The properties become read-only getters over `arguments`, which gives one source of truth, and saving to onSaveInstanceState by hand is not needed.

`clickListener` and `resultListener` are lambdas and cannot go into a Bundle, so they stay as fields and are still lost on recreation. Fixing that needs a different approach and is outside this change. Because the properties are now `val`, any other code that assigns them will stop compiling; I need to check the callers. A test should recreate the dialog and assert that both strings still come through.